The view lookups in DoubleDigitFragment still cast every result of findViewById, for example (Toolbar), (TextView), (EditText) and (RecyclerView). The same redundant casts appear in several other fragments, activities and adapters in the app. They add noise, trigger "redundant cast" lint warnings, and hide the assignment types that actually matter. The lookups should read cleanly, with the variable type deciding the view type. Behaviour must stay exactly the same.

In DoubleDigitFragment, init() finds the toolbar and wallet_balanceToolbar with explicit casts. Nearby, toolbarTitle is already assigned without one. The search dialog code casts editSearch, btn_ok, okSingleDigit and searchList the same way. Every one of these casts is redundant because findViewById is generic over View subtypes. The compiler infers the target type from the variable or field being assigned, so each cast only repeats information already on the left-hand side.

The fix is to drop the casts and keep each declared type. The uncast toolbarTitle line shows the pattern, and copying it keeps the file consistent. One alternative is to switch to view binding, which would remove the lookups entirely. That touches layouts, build configuration and lifecycle handling, though, so it is far too big for a cleanup. Another is to declare locals as var or as View, but that loses the concrete type callers rely on, such as setText and setLayoutManager.

The edge case to check is anything cast to a type other than the type it is assigned to. There is none here: each cast matches its declared type. Lookups that used to fail on a mismatched cast still fail, just with the ClassCastException at the assignment. The same sweep covers TransferMoneyFragment, TransectionHistory, HomeFragment, MainActivity and NotificationListAdapter. In MainActivity, the AdminDetaisModel cast on getAdminDetaisModels().get(0) is probably redundant too, given the list's element type. If so, its import becomes unused and should go. No new test is needed: a successful build plus the existing screens rendering confirms nothing changed.